The nested delegate types in the ODF gradient stop element (the applier, the consumer and the producer) still extend the old lock-collection base class. Their async helpers still build work items from the older async work type. The XML reader and writer come from the formula package. Sibling ODF elements are moving to the multicast delegate base, the newer async call type and the System.Xml reader and writer, and this class needs to follow. If it does not, the gradient stop delegates drift from the others and stop fitting the shared delegate and async infrastructure.

GradientStop2 defines three small nested abstract classes. GradientStopApplier has an abstract apply method, GradientStopConsumer has accept, and GradientStopProducer has create. Each currently extends LockCollection. Each also offers an async variant (applyAsync, acceptAsync, createAsync) that passes an anonymous AsyncWork to AsyncInvoker.beginInvoke. The anonymous class receives the delegate, the StreamContext and the state, and overrides run() to call the synchronous method. The producer's version hands the created stop back through pushResult so that endAsync can read it. The file also imports XmlReader and XmlWriter from the formula package.

The need is consistency. Glow, GradientFill and FormControl2 are being moved onto MulticastDelegate and onto AsyncCall, whose override is invoke() and not run(). XmlReader and XmlWriter move to the System.Xml package. In FormControl2, DateTime also moves. GradientStop2 has to make the same move. Otherwise it keeps depending on LockCollection and AsyncWork while its siblings do not, and its delegates would no longer look like the rest of the ODF delegate family.

I keep the change structural and mechanical. Each delegate changes its superclass to MulticastDelegate. Each anonymous work item becomes an AsyncCall built with the same three arguments, and its body moves from run() into invoke(). The work still goes through AsyncInvoker.beginInvoke, so that import stays. The AsyncWork import goes away, and the AsyncCall import comes in. An alternative would be to keep AsyncWork and adapt it, but the sibling classes already use AsyncCall. Splitting the two styles across elements would only add confusion. I leave the public method signatures, the final parameters captured by the anonymous classes and the producer's pushResult handoff as they are, so callers see no API change apart from the new base type.

There are a few edge cases. The @Override annotations must now match invoke() on AsyncCall, and a mismatch would show up as a compile error, which is useful. The producer's create path relies on pushResult existing on the new base or on the async plumbing. I assume MulticastDelegate provides it as LockCollection did, but that still needs a check. The same goes for the endAsync counterparts lower in the file, which I have not reviewed here. The XmlReader and XmlWriter types in System.Xml have to offer the same methods the element's read and write code calls. That needs a compile check against the reader and writer logic elsewhere in the class. Anything outside this file that subclasses these delegates or relies on LockCollection behaviour probably also needs a look.

A test should exercise each async path end to end. applyAsync and acceptAsync should call apply and accept exactly once with the given stop. createAsync followed by its end call should return the instance produced by create. The state object should come back on the AsyncResult. A read and write round trip of a gradient stop through the new XmlReader and XmlWriter should keep its attributes the same.